The shelf screen and the shared base fragment and activity classes do their null and lateinit checks through a helper class, H2.j, whose single-letter methods (c, e, f, l) say nothing about what they check. Anyone reading ShelfFragment or its observer has to look elsewhere to learn that these calls guard the binding, the inflater or the adapter. I want these checks to use the standard Kotlin runtime helpers, so each call states its purpose by name. Behaviour on null values and on an unset adapter must not change.

Today ShelfFragment calls H2.j.c on the binding before every use: in getRefreshLayout, in the spacer setup, in the listener wiring and in the grid setup. It calls H2.j.e on the refresh layout it returns and H2.j.f on the inflater in createBinding. When the adapter field is null it calls H2.j.l("adapter") and then does throw null. ShelfObserver, BaseBindingFragment and BaseBindingActivity use the same helper in the same ways. The logic is fine. The trouble is that nothing at any call site says which of the four kinds of check it is.

From the arguments, the four helpers map onto kotlin.jvm.internal.Intrinsics. The single-argument c fits checkNotNull. The two-argument e, with messages like "refreshLayout" and "<get-value>(...)", fits checkNotNullExpressionValue. f, used on parameters such as "inflater", "view", "outState" and "it", fits checkNotNullParameter. l("adapter"), always followed by throw null, fits throwUninitializedPropertyAccessException. I still need to confirm in H2.j that each method throws the same exception type as its Intrinsics counterpart. That check is what lets this be a rename rather than a change in behaviour. I could instead rename H2.j and its methods to readable names of our own, but that keeps a parallel copy of the runtime's helpers. Calling Intrinsics directly removes that copy and matches what readers already know.

The trailing throw null after throwUninitializedPropertyAccessException has to stay. The Java compiler does not know the call never returns, so without the throw the adapter-null branches would fall through, in a method that in ShelfObserver goes on to use the adapter. checkNotNull takes no message here, as c did, and the message strings passed to the other helpers stay exactly as they are. The observers registered in the listener setup, the grid of three columns and the color scheme are left alone.

In ShelfFragment the work is the new kotlin.jvm.internal.Intrinsics import plus the call-site replacements. ShelfObserver needs the same import and replacements. BaseBindingFragment and BaseBindingActivity currently import H2.j directly and call j.c, j.e and j.f. There the import goes, Intrinsics comes in, and every TAG check, parameter check and the lazy-value check in the static initializer switches over. Further files probably use H2.j too, so I will search the project for remaining references. Once none are left, whether H2.j can be deleted still needs a look.

A test should pin down behaviour at the edges rather than the happy path. Calling getRefreshLayout after the binding is cleared should still throw a NullPointerException. Delivering a book list to ShelfObserver before the adapter exists should throw UninitializedPropertyAccessException naming "adapter". createBinding with a null inflater should still fail with a message naming the "inflater" parameter. An ordinary inflate-and-load of the shelf should still show the empty view (visibility 0) for an empty list and hide it (8) otherwise.